The keyboard view is hard to read and maintain. Its RecyclerView lookups go through unclear one-letter methods (i, j, b), and the send action is reported through a vaguely named onSend callback. These calls should use the standard, descriptive RecyclerView names, and send should be reported as a text submission. Keyboard behaviour must stay exactly as it is now.

Today, when the send key is pressed and textChangeListener is set, the keyword goes to onSend and then onClear() runs, which reports onTextChanged with "". With no listener set, nothing happens. I am renaming the callback to onTextSubmitted in the listener interface. Every implementer and caller then has to follow, including the other keyboard views that share it, so the project still builds. The order matters and a test should pin it: first the submission with the keyword, then the empty text change. A second test should confirm that without a listener nothing happens and the text stays.

The focus-restore path looks up a ViewHolder three ways. It tries by adapter position first. Next it tries by layout position, offset from getFirstVisiblePosition(). Last, if getChildCount() > 0, it takes the child holder of getChildAt(0). I map i, j and b one for one to findViewHolderForAdapterPosition, findViewHolderForLayoutPosition and getChildViewHolder, and I keep the fallback order. That last fallback reads its children from this layout, not from keyRecycler, which still needs a look.